The view bindings for the creation screen and the creation result screen expose their views under single-letter fields (a, b, c, …). Anyone reading the activities or the AI text job tests has to look up what `viewBinding.d` or `viewBinding.i` refers to, and mistakes like clicking the wrong button are easy to make and hard to spot in review. The fields should be named after their layout ids (the text field, commit button, result text, copy, export, delete and so on). Code and tests should read clearly, with no change in behaviour.

Today `ActivityCreationResultBinding` declares twelve views as fields `a` through `l`, with a trailing comment on each giving the real id: `c` is `linFinish`, `i` is `tvResult`, `e` is `tvCopy`, `f` is `tvExport`, `d` is `tvUseDraw`, `b` is `tvDelete`, `g` is `scrollView`, and so on. `CreationActivity` has the same pattern in its binding. There, `b` is the input box, `c` clears it, `d` commits, and `f` and `g` are the Chinese and English language toggles. Even the KDoc on `language` has to say "the text of f or g". Why the fields carry these names is unclear. What matters is that the only link between a field and its meaning is a comment that nothing checks.

The tests in `AiTextJobsTest` inherit that opacity. A line like `tap(creation.viewBinding.d)` followed by `result.viewBinding.c.getVisibility()` says nothing about intent. If someone swapped `e` and `f` in the copy-versus-export assertions, it would not stand out. The `typePolish` helper, the full flow from `MineNewActivity` through to `CreateImgAIModelActivity`, the delete-record test, the test that stops on empty input, login, a blocked word and no free use, and the backend-failure test all reach into these letters. `mine.viewBinding.myCreation` is already a real name, which makes the contrast obvious.

I want to rename the fields to the ids already recorded in the comments and then drop the comments, since the names now carry the information. I considered two alternatives. One is keeping the letters and only improving the comments, but that leaves every call site unreadable. The other is having tests use `findViewById(R.id.…)` instead of the binding. That would make the tests drift from the way the activities reach their views and gives up typed access. Renaming at the binding is the single place that fixes both the activity code and the tests.

The constructor of `ActivityCreationResultBinding` takes the views positionally. I will keep the parameter order exactly as it is and only rename the parameters. That way whatever constructs the binding and passes views in order still lines up. The same care applies to the `ActivityCreationBinding` class, which probably has the same positional constructor and needs a look. I also need to find every other user of these two bindings beyond the two activities and this test, because a missed reference will fail to compile rather than misbehave. One subtlety is that `hintLayout` is declared as a `TextView` despite its name. I will keep the type as declared, not "fix" it, since changing the type would be a behaviour question outside this rename.

In `CreationResultActivity` the uses become `tvRequest`, `tvResult`, `scrollView`, `linFinish`, `tvDone`, `tvTime`, `tvExport` and `hintLayout`. In `CreationActivity` they become `etContent`, `tvClear`, `tvChinese` and `tvEnglish`, and the KDoc on `language` gets reworded to name `tvChinese` and `tvEnglish`. In the test, every `b` and `d` on the creation binding becomes `etContent` and `tvCommitNet`. On the result binding, `c`, `i`, `e`, `f`, `d` and `b` become `linFinish`, `tvResult`, `tvCopy`, `tvExport`, `tvUseDraw` and `tvDelete`.

The tests should keep pinning the same behaviour with identical assertions. Empty input toasts "请输入关键词". A logged-out commit shows `PublicDialog` and routes to `LoginActivity`. A non-VIP user sees `VipHintDialog`. A blocked word stops at `DialogTipAiFirst222` without starting an activity. A successful run makes `linFinish` visible, fills `tvResult` with the expected reply and stores one record. Copy and export carry that reply, and use-draw finishes the chain. Delete removes the record and finishes the activity. If all of these still pass after the rename, the mapping from letters to names was applied correctly. A swap would surface as a wrong visibility check or a clipboard or share mismatch.